Request codes for screens started for a result are written as bare numbers all over the app. The commonly used address screen, for example, uses 4112 for editing routes and 4114 for picking an address, and other screens use 4110, 4115, 4120 and 4126. Each number must match exactly between where the screen is started and where its result is handled. Nothing shows what a code means or keeps two features from reusing one by accident. I want every request code to have a readable, shared name, and the existing result handling must keep working as it does now.

In CommonlyUsedAddressActivity, tapping a route row opens the editor with `startActivityForResult(intent, 4112)`. The work route and long distance buttons in the add sheet use 4112 too. Tapping an address row, or choosing the address option in the sheet, opens PublishSeatchLocationActivity with 4114. `onActivityResult` then switches on those same literals. The 4112 branch handles a route coming back from either route screen. The 4114 branch reads the returned `DbGPSInfo`. The only link between starting a screen and handling its result is that someone typed the same number in both places. The comments on the cases are the only hint of what each number is for.

The same habit runs through the rest of the app. 4126 is used by several driver order lists, including MainDriverGrabListActivity, DriverGrabSuiteListFragment and the finished order fragments. 4115 is used in CarModelListActivity, 4120 in WorkRouteListActivity and 4110 in MessageRecommendFragment. Comments in those files say outright that the number "must match" the handler. That is exactly the sort of rule a named constant enforces better than a comment does. Because these codes cross class boundaries and some are reused on purpose, as 4126 is for every "update the list row" flow, I am collecting them in one shared holder, `com.galnemex.shareCar.app.IntentResult`. The alternative would be a private constant in each class. That would give the reused codes several independent definitions and would make a clash between features hard to spot. With one place, every code in use is listed together and reuse is a deliberate choice. For this activity the names are `RS_COMMON_ROUTE` for the route editor flows and `RS_COMMON_ADDR` for address selection.

The main technical constraint is that `onActivityResult` here uses a `switch`, and so do several other screens. The constants must therefore be compile-time constants, meaning `public static final int` primitives, or the case labels will not compile. The two codes in this activity also must stay distinct from each other, or the two case labels would clash and the switch would not compile. I would prefer to keep the numeric values as they are, so nothing outside these call sites that compares against a number notices any change. The behaviour that really matters, though, is that each start call and its handler refer to the same name. Every start site for a route in this class, meaning the row click and both sheet buttons, has to move to the same constant, because the single route branch depends on that.

Besides this activity, every file that starts a screen for a result or handles one needs the import and the swap, including the ones listed above and probably others. Some comments still cite the old numbers, such as "Request code 4115 must match" and "Request code 4126 must match". Those need a look so that they do not mislead once the literal no longer appears in the code.

Testing should confirm that each flow still returns to the right branch. Editing an existing route from a row should replace that entry. Adding a work route or a long distance route should append it. Picking a common address should store the returned `DbGPSInfo`. In the other screens, a returned order should update its row, a car series pick should pass through, and an unread message should redraw as read. A search for leftover literal request codes would catch any call site I miss.